In TransactionProcessor, the prepare and recover handlers each store the XA server's result in a throwaway local before putting it on the message. That extra local is why the class imports javax.transaction.xa.Xid. This is a small tidy-up: pass the results straight to the message and drop the import, with no change in behaviour.

Right now the prepare branch calls service.getXAServer().prepare(msg.getXid()) into an int named result and then calls msg.setParameter(result). The recover branch does the same thing: it puts recover(msg.getParameter()) into a local Xid array and then passes it to msg.setRecoveredXids. Neither local is used again. The array is the only reason the Xid import exists. I'll pass each call's result directly to the setter and remove the import.

The behaviour must not change. The calls stay inside the same try blocks, so a RemoteException still becomes XAException with XAER_RMFAIL. The setter still runs only if the call returns normally, so a failed call leaves the message as it was. I'll keep the comment saying the prepare result goes back in the same parameter field. I still need to check that nothing else in the file refers to Xid before I delete the import. Existing tests that check the prepare vote and the recovered xids in the reply, plus the RMFAIL mapping, should pass without any changes.